The click listener for prediction rows still reads and writes raw fields directly: the item's eventId, quantity and value, and the confirm dialog's listener. Those classes now expose their state only through accessors, so this listener no longer fits them and needs to use the accessors instead. Opening an event and showing the exchange confirmation dialog must behave exactly as they do today.

PredictionClickListener handles two kinds of click. The first checks whether item.eventId is non-empty and, if so, starts PredictNormalActivity with "eventId" as an extra. The second trims item.quantity, strips the "≈" sign from item.value and trims that, formats PREDICTION_CONFIRM_EXCHANGE_MESSAGE, shows a dialog, and then assigns a ContractDao to newDialog.listener. Each of these touches a field directly, which breaks once the item class and the dialog class keep their state behind getters and setters.

The fix is mechanical. I swap item.eventId for getEventId(), item.quantity for getQuantity(), item.value for getValue(), and the listener assignment for setListener. I am not turning the fields back into public ones or adding a wrapper here. The owning classes now control their state through accessors, and every caller should go through them. Nothing else in the logic changes: the empty-eventId check, the approximate-sign stripping, the order of the format arguments, and the fact that the listener is set only after showNow returns all stay the same. The accessors probably return the same values the fields held, and I should confirm that, especially that getValue is never null, since trim and replace would fail on null. Any other callers of these fields still need a look.

A test should check two things. A row with an empty eventId starts no activity, and one with an eventId passes it through. A value like " ≈ 12.5 " should yield "12.5" in the message, and the dialog should end up with the ContractDao listener.